The card-status and card-data handlers in the Bluepad50 driver are hard to read. The swipe path and the contact magstripe path pull several tags out of the parsed response into variables that say nothing about what they hold. The card-status handler calls the raw response "key details", which suggests keypad input rather than slot status. Anyone checking which tag feeds processing ID, transaction type code, masked track 2 or KSN has to cross-reference tag codes by hand, and it is easy to get wrong. Please make these names describe their contents without changing any behaviour.

The card-status handler, processCardStatus, takes a list of integers named keyDetails and parses it with Bluepad50ResponseParser.parseTags into a table named keyData. It returns early if the table is empty, then reads tag c1. The doc comment above it says c1 is slot status: 1 prompts removal and 3 starts the contact EMV flow. Nothing about that input concerns keys. The parameter is the raw device response and the table holds parsed status tags, so the names keyDetails and keyData mislead the reader about what the method handles.

The swipe path, processSwipeData, and the contact magstripe path, processContactMagData, share the same opening. Each reads four tags from cvmResult into tmp, tmp1, tmp2 and tmp3. Each then converts whichever of them are non-null into processingId, transactionTypeCode, maskedTrack2 and dukptKsn. The mapping is c2 to processingId, c3 to transactionTypeCode, c5 to maskedTrack2 and c4 to dukptKsn. Because tmp2 holds c5 and tmp3 holds c4, the numbered names do not even follow the tag order. A reader can easily assume tmp3 is track data. The only way to check is to trace each variable to its assignment several lines further down.

I'll rename rather than restructure. In processCardStatus, the parameter becomes response and the parsed table becomes statusTags. In both data handlers, the four locals become processingIdTag, transactionTypeCodeTag, maskedTrack2Tag and ksnTag, each named after the field it fills. The "Tag" suffix keeps the raw tag bytes apart from the decoded string fields of the same base name, which matters here because the method assigns one to the other.

The two data handlers are nearly identical, and the code invites pulling the tag extraction into a shared helper, or introducing named constants for the tag codes. I am not doing either now. A helper changes the structure of two transaction paths, and the logic after the extraction may well differ between them; I have not confirmed that it doesn't. Tag constants would touch every tag lookup in the file, not just these. Both are reasonable follow-ups, but keeping this to local renames means the review only has to confirm that every use was renamed consistently.

The behaviour must stay exactly the same. The null checks on each tag stay, as do the HexCodec.toHex calls with the list size, the Bluepad50Utils.toAscii call for track 2, and the upper-casing with Locale.US. The early returns in processCardStatus for an empty table or a missing c1 also stay. The new names must not shadow any field. maskedTrack2 and processingId are fields, and I should check that no field or other local already uses names like ksnTag or statusTags. All the names are method-local, so no callers need to change.

No new test is needed for a pure rename, but the existing behaviour is worth pinning if it is not already covered. One test should feed each handler a table containing c2, c3, c4 and c5. It should assert that processingId, transactionTypeCode and dukptKsn get the upper-case hex of c2, c3 and c4, and that maskedTrack2 gets the upper-case ASCII of c5. Another should omit individual tags and confirm the matching field is left untouched. For processCardStatus, tests should cover an empty response, a response without c1, and c1 values of 1 and 3.